The classification screen crashes when the category list arrives empty. This happens whether or not a specific category was requested through goToheadID. An empty list should simply show no categories, with nothing preselected and no right-hand tiles, and the screen should stay open.

The observer on the category list only checks that the list is non-null. When `currentCategoryId` is set, it scans the list for a match and selects that position, falling back to 0. Otherwise it unconditionally does `it.get(0).isSelect = true` and pushes `it.get(0)?.goodsCategoryChild` into `righttiles`. An empty list therefore throws an index-out-of-bounds in the else branch. The requested-category branch probably has the same problem: with no match it falls back to position 0 and then indexes into the list.

The fix I want is to add an `isNotEmpty()` check to the requested-category condition, so an empty list goes to the else branch. In that branch I only guard the preselection and the `righttiles` assignment. `headAdapter` and `adapter2` still receive the empty list, so their displays clear. I prefer this to returning early, because returning early would leave stale items in the adapters. A test should feed an empty list, with and without a requested id, and check that nothing crashes, both adapters are empty, and `righttiles` is not updated.